Several screens still build colours, font weights and text styles through small bridge wrappers with unclear names (such as Y.M_2.d, E0.m_2.l and z0.H_2) instead of the ordinary Compose types. This makes the button, dialog-title and text-field styling hard to read, and it keeps extra indirection layers in the project that exist only to re-wrap standard values. I want these screens to use Compose's own colour, font-weight and text-style types directly, with no change in what the user sees: same colours, same bold text, same title style.

Today this class styles its primary button and dialog title through wrappers. The button label's colour comes from Y.M_2.d(4284224048L) when enabled, and the button background from Y.M_2.d(4294938552L). The label weight is E0.m_2.l, which r0_2.b unwraps through its w field before handing it to Text. The dialog title style is read as an H_2 from the m field of x0_2, and the text-field focused label and indicator colours both come from Y.M_2.d(4294956906L). Disabled states already use t_2.b on t_2.c with alpha, and they can stay as they are.

The need is not a visual bug. Each wrapper only re-boxes a standard Compose value. M_2.d builds a Color from the ARGB literal and returns its packed value. The weight wrapper carries a FontWeight, and H_2 carries a TextStyle. The call sites would be clearer against the real types, and the bridge objects could then go away. I plan to call ColorKt.Color with the same literals, FontWeight.Companion.getBold() for the label weight, and TextStyle for the title style. The comments that name the old wrappers also need to change so they describe the new calls.

I could keep a thin local helper for colours, but that keeps an unclear name in place. Calling Compose from this Java code directly is the more honest option. The same applies to the weight: E0.m_2.l is probably bold, because the same weight gets the bold name at the title and button sites in the ending overlay. I should still confirm that its w field held FontWeight.Bold before replacing it.

The shared bridge has to change together with this class. r0_2.b needs to take FontWeight? and TextStyle? and pass them straight to Text, and x0_2.m should hold t.labelLarge directly instead of wrapping it. M_2, together with its RectangleShape field, can then leave the Y bridge, leaving t_2 alone there. Every other caller also has to move: the ending overlay needs ColorKt.Color, RectangleShapeKt.getRectangleShape() and ContentScale.Companion.getCrop(), and the about screen needs its colour and weight updated. E0.m_2 and z0.H_2 probably have further users that still need a search before they can be removed. With the title style typed as TextStyle, the z0.H_2 import in this class goes away.

The edge case that worries me is the packed colour value. r0_2.b decodes its colour Long through Color(v.toULong()), and the other colour parameters are probably decoded the same way. ColorKt.Color called from Java has to return exactly the same packed long that M_2.d produced, meaning the Color's value. I expect it does, since the returned value class is seen as a long, but I want to check it rather than assume it. The r0_2.b defaults mask is untouched, so the cases where the colour or font size is left unspecified keep working. The null weight and null style paths still fall back to no weight and LocalTextStyle.current.

A test should render the primary button in both enabled and disabled states and assert the label colour, bold weight and 15 sp size, plus the background colour. It should check that the dialog title uses the labelLarge style with the white colour at 0.7 alpha, and that the focused and unfocused text-field colours match the previous values. A small unit check that ColorKt.Color of each literal equals the old M_2.d result would pin down the packing question directly.